Enemies given a goto order walk to the wrong place or fail to find a path. The Y tile coordinates for the enemy's position and for the target are computed incorrectly. Enemies should path to the actual target tile, including on levels that are not square.

In OrderGoto, both startOrder and performOrder convert pixel positions to tiles with getTileX, and they do it for the Y values too. As a result, sourceY, targetY and the per-frame tileY are computed as if they were columns. The pathfinder then gets a wrong row for both ends, and the progress check in performOrder compares against a wrong row. This probably only looks right when the X and Y conversions happen to agree, for example with square tiles and matching offsets. The fix is to call getTileY for every Y coordinate. I don't want to work around it elsewhere, for instance by adjusting the path afterwards.

OrderFollow copies the same pattern and has the same mistake in its startOrder and performOrder, so it needs the same correction. Other callers of getTileX should still get a look for this copy-paste error. A test should place an enemy and a target whose tile rows differ. It should check that the path's endpoints have the right rows, on a level where width and height differ.